The play-movie and remove-from-watchlist observers for stream rows are typed against WatchlistAdapter.WatchlistActionsHost. That ties them to the watchlist adapter even though they are used for stream entries. They should work with StreamAdapter's view holder, so that tapping a stream row plays the movie or removes it using that adapter's context.

Right now PlayMovieObserver takes a WatchlistAdapter.WatchlistActionsHost. It reaches the Android context through holder.host.context to build an Intent for StreamingetailsActivity. It puts the Media under the "movie" key and starts the activity. RemoveFromWatchlistObserver does the same to show its toast. StreamAdapter is also changing: its repository becomes a network.ApiProvider instead of UpstreamRepository. The stream row code probably needs to build these observers from its own StreamViewHolder. The watchlist host type does not fit there.

I'll retype both observers to StreamAdapter.StreamViewHolder. The context will come from holder.adapter.context. I won't add a shared interface because only the context is needed, and the holder already exposes its adapter. One risk is that context on StreamAdapter is a public mutable field, probably set in onCreateViewHolder. If it is still null when onNext runs, the Intent will fail. Callers that still pass a WatchlistActionsHost need a look. A test should check that the Intent targets StreamingetailsActivity and carries the "movie" extra.